The code format view no longer fits the rest of the page and list code. It still sits on the old code-view base class while the page factory now builds and returns pages of the new frame type. It also touches its list adapter through an unclear field instead of the adapter's normal long-press listener. And its type 2 (JSON-style) view uses a different parser from the web debug panel's "J" button. The view should work with the current page and adapter types, and type 2 should show the same tree the debug panel shows.

Today CodeFormatView extends BaseCodeView. applyFormat hides ttCode for types 1 and 2, fills codeFormatView with TreeHighlighter output, then takes getNAdapter() as com.chad.library.adapter.base.d and assigns a CallbackDispatcher(this, 20) to a field called g_2. What g_2 means is unclear from its name. Elsewhere the same slot is now set through setOnItemLongClickListener on BaseQuickAdapter: in PrivateSpacePage, and in WebDebugView's element list. PageFactory.createPage now returns LocalVueFrame, so this view has to extend LocalVueFrame to keep fitting into that flow.

I am switching the base class and the adapter type, and I am using setOnItemLongClickListener in both branches. The callback object and its tag 20 stay the same. The null check on the adapter stays too, so a list with no adapter still skips the callback. The callback is still attached again on every format. That matches the current behaviour and just replaces the listener. For type 2, I am replacing parseJson with parseText, because WebDebugView's "J" button already renders its tree through TreeHighlighter.parseText. Keeping both paths on one parser avoids two different trees for the same kind of input. I could have kept parseJson, but that would leave this view out of step with the debug panel.

Type 0 and other values follow the else branch, which I am leaving alone. I still need to check whether anything else calls parseJson or relies on BaseCodeView members. A test should check three things. For each format type, exactly one of ttCode and codeFormatView is visible. Types 1 and 2 set a long-press listener when an adapter exists. Type 2 gives the same tree that parseText gives for the same string.